The verification-code screen in the forgot-password flow no longer builds against the updated UI architecture library. The base fragment now declares its layout and menu as overridable properties. Dialogs are configured with a main action, and their click callbacks take a nullable code. The loading dialog names its timeout differently, and rules are applied to a text input another way. The sibling screens (forgot password, new password, sign-up verify) are already being moved over. This screen needs to match them, with unchanged dialogs and navigation. The Next button should also be enabled only while the typed code is valid. Tapping it should hide the keyboard, keep the code for the new-password step, and go there.

This fragment still uses the old base-fragment contract. It overrides getMenuResId() to return R.menu.signup_options and getLayoutResId() to return R.layout.fragment_signup_verify. It builds dialogs with DialogConfig plus a DialogActionConfig whose `message` is the OK label. It calls showFullscreenLoadingDialog with a `timeout` argument of 30000. It applies the code rule with this.applyRules(codeValidRule). The sibling fragments are moving to properties, DialogConfig2, `showTimeout` and a `(Int?, DialogActionType, String?)` callback, so this file stops compiling as soon as the library moves. That mismatch is the root cause. Nothing about the screen's behaviour is meant to change with it.

The simplest fix is to follow exactly what the siblings do rather than invent a local adapter. I turn menuResId and layoutResId into overriding vals with getters returning the same resources. Both dialog sites switch to DialogConfig2, keeping the same type (HORIZONTAL_ACTION for errors, VERTICAL_ACTION for the "code sent" dialog), title and TextMessage. The OK label goes to mainAction as a DialogConfig.ActionConfig. The error helper's callback parameter widens its first argument to Int? so it matches what ActionConfig.onClick expects. The comment about a null callback only closing the dialog stays true, since I still just assign it to onClick. The DialogAction.DialogActionConfig import goes away. The loading call keeps 30000 but under the name showTimeout. The code input now goes through TextInput.applyRules(this, codeValidRule). The gravity and the six-character LengthFilter are untouched.

I also want the Next button to track the code's validity and a clear handler for tapping it. In ForgetPasswordFragment and NewPasswordFragment the validation observers now set isEnabled = it == true. So I write a small private function taking a nullable Boolean that does the same on R.id.nextButton. A second private function hides the keyboard via util.hideSoftKey, but only if activity is non-null. It reads the code from the verification input's editText text into viewModel.token and navigates with action_verificationCodeFragment_to_newPasswordFragment. I read the text straight from editText because ForgetPasswordFragment moved off getText() the same way. The part of the file that subscribes to validationState and sets the button's click listener still needs a look, to make sure both go through these two functions and nothing duplicates them.

For edge cases, a null validation value must leave the button disabled, and so must false. Comparing with == true covers both without a separate null check. If the fragment is detached when Next is tapped, the keyboard step is skipped rather than crashing. requireView() is still used for the input, so this should only run while the view exists. The SUCCESS path keeps building its dialog inside dismissDialog's callback, so the loading dialog is gone before the result appears.

Beyond this file, the base class, DialogConfig2, DialogConfig.ActionConfig and util.hideSoftKey have to exist in the library with these shapes. Any other caller of the error-dialog helper passing a lambda typed on a non-null Int probably needs its parameter loosened too.

A test should pin several things. The button must be disabled for null and false and enabled for true. Tapping Next must store the exact typed string in viewModel.token and navigate to the new-password destination. The loading state must request a 30000 timeout. The success and error dialogs must show one OK action with the expected titles and messages. An error dialog given a null callback must only close on OK.